The invoice "select trip" screen (InvoiceTravelsActivity) cannot be opened through the app's path-based router. Other finance and long-rent screens are becoming reachable by route paths, and this one should be reachable at "/finance/invoice/travels". The screen also shows its empty-state placeholder the moment it opens, before any trips have loaded. That placeholder should stay hidden until there is actually nothing to show.

Right now InvoiceTravelsActivity has no route registration, so a caller has to build an explicit Intent to reach it. I'll register it with the ARouter @Route annotation at "/finance/invoice/travels", following the same pattern I'm applying to the invoice "more" screen, the client picker, the scanner and the return-detail screen. Callers that start it by class should keep working; I'll still check whether any navigation code should move to the path. The module probably needs the ARouter annotation processor set up, and that is worth confirming.

In initViews the EmptyStateView is built over fl_invoice_list_empty_root and then immediately has show() called on it. That puts the "no data" state on screen while the first request is still in flight. I'll create it hidden instead, which matches the hide() the client picker now uses. After that, the presenter's result path decides visibility, probably through getEmptyViewController(). I need to make sure an empty first page or a failed load still causes the view to be shown. A test should check that the placeholder is hidden before any data arrives, that it shows when the loaded list is empty, and that the route path resolves to this activity.